When the link between a bank operation and its orders is broken, the order is correctly blocked, neither secured nor force released, and its amount due comes back. Its invoice, though, still reports itself as fully paid, so the books say the customer owes nothing. After the break, the invoice should be owed again, matching the order's state.

In OmFactory, breakBankOpLink2OmOrder goes through the payments of the bank operation. For each order they paid, it clears securedPayment and forceRelease and saves the order. It never recomputes the invoice's paid status, so an invoice that was marked all paid keeps that flag even though the order's amountDue is back to the full amount. The method that already recomputes it is computeInvoicePaimentAllPaid(orderId, userId). I'll call it right after saveOmOrder inside the same loop, so each affected order's invoices are updated from the new state. I'm not touching the flag directly: reusing that computation keeps one rule for "all paid" and probably handles orders with several invoices or partial payments. The method's javadoc also needs to say the invoices are owed again.

For the test, I'll extend the existing break-the-link test. It will generate an invoice for the order before the deposit and, once the order link is broken, assert that loadOmInvoice(...).isAllPaid() is false, alongside the existing check that amountDue is 500. The test name should also say "Unpaid". The later breakBankOpPaymentReceivedLink step stays as it is.